The contact and call-log helpers live in a package named "database", though they read the system contacts and call log rather than an app database. The contact list also comes through several differently named methods. One clear home and one contact-reading method are wanted, so callers stay consistent.

FavoriteFragment imports CallHelper and ContactLookup from the database package and fills allContacts through getContacts(). Other screens reach the same data through getAllContacts(), and single-number lookups go through lookup() or findContact(). That makes it hard to tell whether these methods differ. The plan is to move the contact and call-log helpers into a contacts package. Contact lists will be read through readContacts(), and number lookups will go through findContactByNumber(). The rename is mechanical for this fragment: it needs the two imports and the one call. The allContacts.size() check and the loadFavorites() path stay as they are.

Every other caller needs the same edits. That includes ContactListFragment, RecentFragment, AddFavoriteFragment, DuplicateFragment, RecordAdapter and the ringing-call service. Anything still importing the old package will fail to compile. I still need to check that getAllContacts() and getContacts() really returned the same list before I merge them into readContacts(). A build plus a quick check that the favorites list still loads should cover it.